Once the Bluetooth link is dropped, it cannot be brought back up again: after a disconnect, calling connect again leaves the object believing it is still linked, so no new socket is made. Also, when a socket connects but its streams cannot be obtained, the connection is wrongly reported as up. Reconnecting after a disconnect should work. A link whose streams fail should be reported as stopped and in error, not as connected.

Today `desconectar` closes the socket and tells the listener, but it never clears `isBtConnected`. Because `conectar` only builds a new socket when `btSocket == null || !isBtConnected`, a second connect after a disconnect does nothing. `isConnected` makes this worse: it returns false only when a socket exists and the flag is false, so with no socket at all it says true. On the stream side, `onConnected` catches the IOException from getting the streams and calls `onError`. Then it falls through and still notifies the listener as connected. `conectar` also goes on to clear an input buffer that does not exist.

My fix is to clear the flag at the start of `desconectar` and to make `isConnected` false when either the socket is null or the flag is false. I will return right after `onError` in the stream failure path so `onConnected` is never reported. In `conectar` I only clear the buffer if we are still connected afterwards. I also want to fetch the default adapter inside `conectar` each time rather than rely on a field set earlier, so a fresh attempt uses the current adapter. Changing only `isConnected` would not be enough, because `conectar` keys off the flag directly.

The tests should check that a disconnect followed by a connect gives a working link that answers a command. They should also check that with streams failing, the listener sees "parado" then "erro" and never "conectado", and `isConnected` is false. For that the simulated device needs a switch that makes `getOutputStream` throw.